The example program prints the BCK_CFG rows only for the first account in `contas`. Because of that, it never shows whether tenant isolation holds. Each account should list the configuration rows it sees. That way a reader can check that one tenant cannot read another tenant's rows.

Before this point, the program already loops over `contas` and opens and closes a tenant session for each account. After that loop it takes `contas[0]`, opens one session, and reads BCK_CFG and then VW_BACKUP_CONFIGURACAO through that single session. So the "Conta X lê" output only ever covers the first account. The demo is meant to prove that the tenant filter through WebDBSession keeps each account's rows apart, and it cannot do that from one account.

I will move the BCK_CFG read into its own loop over every account. Each pass opens a session with `BuildAnnotation.openSession`, prints what that tenant sees, commits and closes, following the shape of the earlier loop. The view query stays on the single `contas[0]` session, because it is there to show the status description and not isolation. I call `getTransaction().commit()` as the existing loop seems to do, which assumes `openSession` has already begun a transaction; that is worth confirming. When I check the output, each account should print only its own `ds_bck` values.